The feedback test for the share screen also checks that the app is not in ad-free mode. That has nothing to do with the rating flow it covers. It makes the test depend on ad-related state and can break it for unrelated reasons. The test should check only the feedback behaviour.

The test opens ShareActivity and asserts that feedbackLayout is visible. It then asserts that AdUtils.isAdFree(activity) is false, looks up rateText, and clicks the good button to exercise the rating prompt. The ad-free check sits in the middle of a feedback scenario. It ties the test to whatever ad state the Robolectric environment starts in, and that has no bearing on whether the feedback panel shows or reacts to clicks. I could arrange an explicit ad state before opening the activity instead. But nothing in this scenario depends on it, so the cleaner choice is to drop the assertion completely.

With that assertion gone, the AdUtils import and the static assertFalse import are probably unused in this file, so I remove them too. I still need to confirm that no other test in the class relies on either. The rest of the test keeps pinning down what matters: the feedback layout is visible on open, and tapping good drives the rateText button as before.